Tapping the time or price sort header gives a list order that doesn't match its arrow. After switching one sort, tapping the other reloads with the first one inverted. Each tap should flip that sort once, and the arrows should always match the order loaded.

In the click handler, the `ll_time` and `ll_price` cases branch on the current `timeSorted` or `priceSorted` value. That branch decides the `loadSorted(timeSorted, priceSorted)` call and the arrow drawable, and only afterwards is the flag flipped. So once a tap finishes, the stored flag no longer describes the order and arrow on screen; it holds the next state. Tapping the other header then sends this already-flipped value for the criterion the user didn't touch. The result is a combined query where one dimension disagrees with its visible arrow.

My fix is to flip the flag at the start of each case, before branching. Then the flag, the arrow and any load in that branch all use the same new state, and the untouched flag still matches its arrow. I could instead pass negated values into `loadSorted`, but the fields would stay out of sync and every future use would be error-prone. The first tap now behaves differently, starting from the toggled initial value. I still need to check that the initial flags match the initial arrows, and whether the else branches also reload. A test should tap time, then price, and assert that the time order sent on the price request matches the time arrow.